The ffmpeg calls that make a screenshot and cut a video into HLS segments are launched without any guard on standard input. When ffmpeg is run from a service, it can block waiting for, or react to, console input that never comes, and a screen-cut or segmentation job can hang. These two operations should run unattended and always finish.

Right now makeScreenCut and videoHlsSegment each build an ffmpeg command line and pass it to run together with logger::debug as the getter. run starts the process through ProcessBuilder with the error stream merged, then reads its output line by line. Nothing tells ffmpeg it is non-interactive. By default ffmpeg watches stdin for keystrokes. Under a server process, stdin is a pipe that Java never writes to or closes, so ffmpeg may sit there or misbehave. The fix is to put "-nostdin" right after "ffmpeg" in both commands. It needs to come before the inputs, because it is a global option. I prefer this over redirecting or closing the process's stdin from Java: the flag states the intent in the command itself, and it covers every ffmpeg call the same way.

While I am in here, I notice both callers pass the same logger::debug getter. The parameter buys nothing, so run can take only the command and set the getter locally. That also makes room for a short doc comment on run. As far as I can tell, run is private and these are its only callers, so no other code needs to change. A test should capture the command list that is started and check that "-nostdin" comes straight after "ffmpeg" for both operations, with the rest of the arguments unchanged.